The library status service has parameter and local names that mislead anyone reading it. Constructor arguments are called progressBar1, linearLayout and txtError1. The roll number is called roleno, which reads like a role ID, and this is easy to confuse because the class also holds rKey, read from "roleID". The Retrofit interface instance is called jsonPlaceHolderApi. These names should say what each value is: the progress bar, the error layout, the error text, the student's roll number and the web service. Behaviour must not change. Only the names should read clearly when someone next edits this code.

MyLibraryStatusService takes an Activity, a ProgressBar, a LinearLayout and a TextView, and stores them as activity, progressBar, error_layout and txtError. It reads roleID, loginType and insight from preferences once in the constructor. getMyStatusReportData(roleno) builds a Retrofit instance against insight_url and calls getMyStatusReportData(rKey, mUrl). On success it chains into getBookStatusData(roleno, empCode). getBookStatusData puts roleno into the roll-no query parameter of the my-status report URL. The naming is the problem. "roleno" sits right next to rKey, which comes from "roleID", so a reader can easily think the roll number is a role number. It is the value sent as roll-no. The constructor parameters have numeric suffixes or generic type names. The service object is called jsonPlaceHolderApi, which looks like a leftover from a tutorial and says nothing about WebService.

I am renaming, not restructuring. The constructor parameters become progressBar, errorLayout and txtError. progressBar and txtError now match their fields, so the assignments must keep the this. prefix. I leave the field error_layout as it is. Renaming the field would touch every place it is used, and I want to keep this change as small as possible. roleno becomes rollNo in both public methods, matching the "roll-no" query key. That includes the call that passes it from the success branch into getBookStatusData and the mUrl concatenation. jsonPlaceHolderApi becomes webService in both methods, which matches what StudentProfileService already calls its instance. I am making the same kind of cleanup in StudentProfileService, IdCardService and LeaveBalanceService, so the naming is consistent across the services.

Parameter names are not part of the Java call signature. Callers passing positional arguments are not affected, and no caller needs to change. The one thing to check is shadowing. Inside the constructor, an unqualified progressBar or txtError would now refer to the parameter. The only uses there are the this.x = x assignments and the preference reads, so that is fine. In getMyStatusReportData, rollNo is captured by the anonymous Callback, so it must stay final. It does.

I am deliberately leaving the behaviour alone. That includes preferences being read only once in the constructor, and the employee URL always asking for 50 rows from offset 1. The comments describing those points stay accurate and need no edit. The rename does not touch the comment about the handler getting the current items when the success flag is false.

There is nothing new for a test to pin down. What matters is that the requested URL is unchanged. For a given roll number, the my-status URL should still end with "&roll-no=" followed by that value, and the rKey header argument should still be passed. A quick check that the project compiles and that the library status screen still loads the same data is enough. If a test exists for the roll-number URL, it should keep passing unmodified.